The location helper's readability is poor around its one-shot result guard. The field that makes sure only one of the listener, the exception path and the five-second timeout reports a location is named as if it meant "a result still needs sending", yet it holds the opposite: it becomes true once a result has gone out. Anyone reading `if (!isNeedSendResult)` has to invert it in their head. The permission checks also keep a throwaway local. I want these to read plainly, with no change in behaviour: same callbacks, same placeholder coordinates, same timing.

Today the class keeps a private volatile boolean, isNeedSendResult, and its own doc comment says it is set to true once a result has been delivered and reset to false by each new request. Each request clears it before calling requestSingleUpdate. Whichever of three paths runs first sets it and reports. The listener reports the real fix. The catch block reports 0.222/0.222. The postDelayed timeout, after removing updates, reports 0.111/0.111. The later paths see the flag already set and stay silent, except that the timeout logs in that case.

The trouble is only the name. "isNeedSendResult" reads as "we still need to send", so a guard written as "if not need-send, then send" looks backwards even though it is correct. The comment has to carry the meaning the name should carry. I rename the field to resultSent, which matches the comment exactly, so `if (!resultSent) { resultSent = true; ... }` reads as what it does. I thought about flipping the polarity instead, to a needsResult flag that starts true. But that would mean changing every assignment and every condition at once, in a guard that three paths depend on. A pure rename keeps every true/false in place and cannot change behaviour.

In prefetchLocation and in the request method I also inline the checkSelfPermission call into the if. The local checkSelfPermissionVal is used once and only adds noise. The comparisons stay as they are: equality with PERMISSION_GRANTED in the prefetch, inequality in the request path. The missing-permission branch still returns 0.222/0.222 through onLocation, not onError.

The field is private, so nothing outside this class can refer to it, and the compiler will catch any use inside the class I miss. The log text in the timeout's else branch still spells "isNeedSendResult postDelayed TRUE!!!!!!". I leave that string alone for now, since someone may be searching logs for it. Whether to reword it later still needs a look. The volatile modifier stays. Everything runs on the caller's looper anyway, so this refactor changes nothing about threading.

A test should pin down the one-report rule under the new name. If a fix arrives before the timeout, onLocation is called once with the real coordinates, and the timeout later only logs. If requestSingleUpdate throws, exactly one 0.222/0.222 report is made and the timeout adds none. If no fix arrives, the timeout delivers 0.111/0.111 once, and a late fix is cached but not reported. A second request after a completed one should report again, which shows the reset still happens.